Network-availability checks across the app go through a helper class called NetworkUtils2, a confusing duplicate-looking name. Every screen that blocks opening content while offline should use a single, plainly named utility, NetworkUtils. Offline behavior must not change.

In FavoriteListFragment, tapping a favorite prayer calls NetworkUtils2.isOnline(child.getContext()). When that returns false, the fragment shows a titled dialog built from R.string.advertance and R.string.network_required. The dialog appears only if getActivity() is non-null and not finishing. Many other places make the same isOnline call: several list fragments, the search screens, the reading plan's openChapter, the extras controller and the search results adapter. So this is a rename across the codebase, not a local edit. I am changing only the import and the call site. The isOnline(Context) signature and all the dialog logic stay as they are. I am not adding a wrapper or alias, because keeping the old name around would defeat the point.

Other places probably refer to NetworkUtils2 as well. I should search the whole project and confirm that NetworkUtils exposes the same isOnline(Context) with the same behavior before the old class goes away. A test should check that tapping offline still shows the network-required dialog and that tapping online still opens the prayer.